The leave screens each read a different set of field names from the success payload: data, pagination, and one of info, meta, error, status or response for the message. The response model now has one uniform shape. The advance-leave view model must read that shape so it still separates a null body, an empty list and a populated list, and still reports the server message correctly.

Right now the advance-leave view model treats a success whose successData.data is null as a failure. It builds an ApiException from successCode.toInt() and successData.info.message. Otherwise it takes pagination as the page and data?.listLeave as the list. Every sibling view model reads the same thing under different names, such as meta.message, error.message or status.message. So the payload wrapper is now one shared shape. The body is record, the paging is detail, and the message comes from provideComponent(). I'm updating this file to that shape rather than adding per-screen adapters, so all screens read the payload the same way.

The branching stays the same: a null record is a failure, and a null or empty listLeave gives LeaveListEmpty with maxPage 0. I still need to check that detail exposes the paging fields used further down in this file. The sick-leave and request-menu screens move to totalPages, and the list screen keeps maxPage. Tests should pin down three cases: a null record gives LeaveListFailed carrying the success code and the provideComponent() message, an empty list gives the empty state, and a populated list carries detail's paging values.